When the AI context screen is opened with a reading-list entry's id, it should load that one entry and attach its text to the AI request. Today nothing fetches a single row from the reading list by id, and the list table's data access is tied to the AI request handler rather than the app's database. So the chosen entry's text never reaches the AI wizard.

TableDao holds its database as an AiRequestHandler and takes one in its constructor. Its writes, such as upsert, reach through handler.openHelper to a DatabaseHelper. That coupling is wrong now that AppDatabase owns the open helper and constructs the readlog and bookmarks DAOs, passing itself. I retype the db field, the constructor parameter and the local in upsert to AppDatabase, which also drops the app.ai import. Any other place that builds a TableDao with the AI handler probably needs a look. The class already has a byIdQuery string and readItem(Cursor), but nothing combines them to return one record by id, and the AI context wizard needs exactly that.

I'm adding findRecord(ContentId). It runs rawQuery with byIdQuery and binds id.value.toString(). It returns readItem for the first row, or null when the cursor is empty, and it closes the cursor in a finally block so an exception in readItem doesn't leak it. I make it synchronized, like the other per-DAO state access, because the wizard calls it from a plain worker thread. I use the writable database to match upsert; a separate readable handle isn't needed here. One thing to watch: readItem switches on kind, so for bookmarks byIdQuery must also be set. Tests should check that a stored readlog id returns its entry, a missing id returns null, and the cursor is closed in both cases.